Several static helpers are all called through one generic `dispatch` entry point, so the call sites in the record sync code don't say what they actually do. The call sites should name the real operation: checking a feature gate, or getting a settings message default. That makes the flag checks and builder setup readable and easier to maintain.

The sync routine decides `enX` and `enY` by calling `FeatureGate.dispatch(65233)` and then checking a per-owner flag from `FeatureFlags3`. Later, while building file items from `state.fileTimestamps`, it gets a builder through `SettingsMessage5.dispatch(264761)`, casts it to `SettingsMessage5Builder`, and copies it if `pendingCopy` is set. Both calls go through the same overloaded name, so a reader can't tell a gate check from a default-instance fetch. Elsewhere `FeatureGate` already has an `isEnabled` entry point, and other callers of the gate are moving to it. So I'm pointing both gate calls here at `FeatureGate.isEnabled`, and the settings fetch at a `defaultInstance` method on `SettingsMessage5`.

The selector arguments, casts, and the short-circuit `&&` with the config flag all stay the same. Only the method names change. I still need to check that `SettingsMessage5` exposes `defaultInstance` with the same behaviour, and that no other callers are left on the old name. A test should confirm that `enX` and `enY` still evaluate the same way, and that the item builder still does its copy when `pendingCopy` is true.